Tests across the suite dig out a control's Android view by casting the state tag to ControlBinder and calling getControl(), and several test classes keep their own copy of this helper. One shared, typed way to get the view for a control id is wanted, so that tests stay short and consistent.

Right now PieBinderTest clicks control "824" through a long chain: Session.getInstance().getStateById("824").getTag(), cast to ControlBinder, then getControl().performClick(). BumpPanelBinderTest, DatePickerBinderTest and others repeat the same chain inline. HtmlAreaTest, TextBoxBinderTest, ShownControls and DeviceKeysTest each keep their own view helper, and DeviceKeysTest's copy goes through BindingManager rather than Session. AppHost already has view(String), but it is an instance method that returns plain View, so tests don't use it.

I'll make AppHost.view static and generic, with an unchecked cast to T, and delete the local copies. In PieBinderTest the call becomes AppHost.<View>view("824").performClick(). The explicit type witness is optional, since performClick is called on the result directly, with no assignment target for inference, and T then falls back to its bound View. I'll then drop the ControlBinder import and add android.view.View. Callers that passed int ids, like TextBoxBinderTest, now pass strings. The existing assertions still cover the click behaviour, since 826 must gain a tag and its pie must draw "No holdings yet".